The private helper in BaseConvertor that pulls the EXIF-embedded thumbnail from a JPEG has a misleading name, convertFileToString. It returns a Bitmap, not a string. It should get a name that says what it does, so readers of the thumbnail-loading code are not misled.

Today, when the file path contains ".jpg" or ".jpeg", the loader calls convertFileToString(filePath). If that returns non-null, it calls the method a second time and passes the result to imgView.setImageBitmap. Otherwise it starts a bitmapAsync task. The method's doc comment says it returns the EXIF-embedded thumbnail, or null when the file has none. It builds an ExifInterface on the path and returns a Bitmap. The name suggests string conversion, and that is wrong. This is one of several naming cleanups in the codebase, so it should be a pure rename, getExifThumbnail, with no behaviour change. The signature, the IOException it throws, and the body all stay as they are.

Because the method is private, only call sites inside this class can break. I update both calls in the JPEG branch and search the class for any other use. The double call reads the EXIF data twice. Caching the result in a local would be tidier, but that is a separate change, and this pass only renames, so I leave it. There is nothing new to test beyond confirming the code compiles. A test could check that a JPEG with an embedded thumbnail is set directly and one without falls back to bitmapAsync.